The repositories for keywords, users, merchants, threads and badges name their methods after the settings screens that call them, with names like loadSettings, saveSetting, deleteSetting, refreshSettings and searchModels. That leaks presentation vocabulary into the data layer and hides what each call actually does to a subscription. The repository API should describe subscription operations in domain terms. The interactors should keep their existing contract, so the screens that use them are unaffected.

Today SubscribedKeywordsUserActivitySettingsDetailsInteractor is a thin pass-through. Each of its methods, loadSettings, refreshSettings, replaceSettings, saveSetting, deleteSetting and saveSettingById, calls the same-named method on the keyword repository from CoreController with the same arguments. refreshSettings and replaceSettings hard-code true as the first argument. The followed-users, merchant and subscribed-threads interactors have the same structure. Because the repository borrows the interactor's "settings" names, nothing at the data layer says whether a call subscribes, unsubscribes, submits or lists subscriptions.

I am renaming the repository side to subscription terms. Loading becomes loadSubscriptions, the flag call becomes setSubscribed, replacing becomes updateSubscriptions, saving becomes submit or submitById, and deleting becomes unsubscribe. I am leaving the interactor method names as they are, since they implement the interactor contract and the base class, and renaming those would ripple into the presenters for no gain. I keep the true arguments unchanged. What that flag means is still up to the repository, and I am not changing the behaviour here, only the call site. The same renames have to land in every repository these interactors use and at every other caller. That includes the thread repository's unsubscribeById, the search interactors' findNewSubscriptions, and the badge lookup by user id. All of these probably need a project-wide check so that no old name survives.

A test should pin down the delegation. Each interactor method should invoke the matching renamed repository method exactly once, with the same direction, cursor, context, skipFirst, model, id and callback. The literal true should still be forwarded where it is today.